The address-location list row binding exposes its views under meaningless names (b, c, d), tied to opaque view IDs. Anyone reading the adapter can't tell which field is the selected-marker icon, the address, or the description. The row views need descriptive names so the code is readable and maintainable.

Right now RvAddressLocationBindingImpl maps the view IDs rv_address_location_b, _c and _d to binding indices 1, 2 and 3. The abstract RvAddressLocationBinding exposes them as fields b (a View), c and d (TextViews). AddressLocationAdapter's convert uses them without hinting at their roles. It writes the address into c. It writes either the address again or the distance plus the POI snippet into d. It toggles b between VISIBLE and GONE depending on item.isSelected(). From that usage, b is the selected indicator, c the address, and d the description line.

I'll rename the IDs to iv_selected, tv_address and tv_address_desc. The binding fields become ivSelected, tvAddress and tvAddressDesc, matching how data binding derives field names from IDs. The indices 1–3 and the View/TextView types stay the same, so only names move. The layout XML probably needs the same ID changes, and I still need to search the project for any other use of the old IDs or fields. The check to pin down is that the list renders as before: the address on the first line, the distance or repeated address on the second, and the marker shown only on the selected row.